The playlist-building test helper lives privately inside LibraryTabsTest, so no other test can seed the media store with a playlist. The playback service tests now need one. A planned test plays a track with no artist or album tags from a playlist and checks that the notification falls back to "Unknown Artist" and "Unknown Album". Any test built on the shared harness should be able to create an ordered playlist.

Right now LibraryTabsTest holds a private static helper. It inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, parses the new id from the returned URI's last path segment, then inserts each audio id as a member with PLAY_ORDER set to its index. PlaybackServiceTest extends AppHarness too and needs the same setup to seed an "Alarms" playlist holding audio id 6. I could copy the helper, but two copies of the insertion logic would drift apart. Both test classes extend AppHarness, and AppHarness already exposes resolver(), so the helper belongs there as a package-private static beside it.

Moving it means AppHarness needs imports for ContentValues, Uri and MediaStore. LibraryTabsTest loses its private copy and the ContentValues and Uri imports. It keeps MediaStore, which it probably still uses elsewhere. The behaviour stays exactly the same, so the existing library-tab tests act as the regression check. The new notification test should pin down that opening the playlist and clicking its first track puts "Alarm Tone" in the foreground notification's title, "Unknown Artist" in its text and "Unknown Album" in its subtext.